When one read-me detail screen opens another, the two screens interfere with each other. After going back from the second screen to the first, the first screen reloads its detail unexpectedly, and follow, share and list actions may act on the second read-me's id instead of its own. Each open detail screen should keep acting on the read-me it was opened for. Each screen should fetch its detail once when first shown, and not again when the user simply returns to it.

Right now `readMeId` and `shouldLoad` are both static, so every instance of the activity shares them. `onCreate` overwrites `readMeId` from its own "id" extra and forces `shouldLoad` to true. `onDestroy` also sets `shouldLoad` back to true. Suppose instance A opens instance B and the user then backs out of B. B's `onDestroy` turns the shared flag on, so A's `onResume` fires the detail request again. At that point `readMeId` still holds B's id, because nothing restores A's. The detail request copies the id into a final local, and `sendFollow`, the adapter and the share click all read `readMeId`, so A probably ends up loading or acting on B's read-me.

The gate is really per-screen state, so I'm making `shouldLoad` an instance field that starts true. With that in place, the reset in `onCreate` and the reset in `onDestroy` have no purpose, and I'll drop both. A new instance loads once on its first resume, and a live instance that the user returns to does not reload. Making `readMeId` per-instance would be cleaner, but the adapter and other code read it statically, and that would ripple into other files. Instead, I'll reassign it from this instance's intent extra at the start of `onResume`, before the gate. Then whichever instance is in front owns the shared value. I'll update both field comments to match.

Edge cases: the assignment in `onResume` uses the same extra that `onCreate` reads, so a missing extra behaves the same as it does today. Work started by a background instance still uses the id it captured earlier. A test should open A, open B from it, go back, and then check two things: no second detail request for A, and follow and share use A's id.